The host page cannot tell when someone taps a shop in a shop list section. The row opens the shop by itself, so the page never learns which shop at which position was chosen, or which kind of list it came from. Pages want to hear about each tap so they can act on it, for example to record it. Tapping must keep working as it does now and still open the shop. The page should learn the position, the shop and the list's type.

BizListAdapter is a thin DelegateAdapter section. It hands view creation and binding to an inner WeddingPlanBizAdapter, called rows, and keeps no reference to the list or type it was built with. Whatever click the row sets up for opening the shop belongs to that inner adapter, and the section offers no hook around it. To report a tap with its shop and type, I need to keep bizList and type as fields. The two-argument constructor also needs a look to make sure it chains to the three-argument one, or the new final fields are never set.

If I call setOnClickListener on the row, I would probably replace the click the inner adapter already put there, and the shop would stop opening. So I use a touch listener on the row's contentView that calls the listener on ACTION_UP and returns false. Returning false lets the event go on to the existing click. ACTION_UP on its own is not quite a click, though: a long press also ends in an UP. A drag that the RecyclerView takes over ends in a cancel, so that should not count. The position is captured at bind time and can go stale if items move without a rebind. findViewById(R.id.contentView) assumes every row layout has that id, and if one lacks it this crashes.

A test should check several things. A tap calls the listener once with the right position, shop and type, and the shop still opens. With no listener set, a tap still works. A scroll that starts on a row does not report a tap.